The shared Rx callback type called `Consumer2` is being renamed across the codebase to a more descriptive name. SpoilerModeController still declares its empty and error consumer locals with the old type. It should follow the rename so it compiles, and its subscription behaviour must not change.

In SpoilerModeController's subscription setup, two locals are typed as `Consumer2`. One is `emptyConsumer`, taken from `RxDefaults.EMPTY_CONSUMER` and passed into the `ObservableCombiner` together with the `VideoStateSetter`. The other is `errorConsumer`, taken from `RxDefaults.ON_ERROR_MISSING` and passed to the `CallbackObserver` together with `VideoStateChangeConsumer`. The callback type is getting a clearer name, `ValueConsumer`, and many callers across the project are moving to it: DynamicCommandsListener, SeekStateController, StreamControllerProvider, and others. This file has to move too, or its declarations will no longer match the defaults' field types.

The fix is only to change the declared type of those two locals. Their values, constructor arguments and ordering stay the same. A cast or keeping a second alias for the old name would just leave clutter behind, so I won't do either. I still need to check that `RxDefaults` itself now exposes these fields as `ValueConsumer`, and whether an import line in this file needs updating. No behaviour changes, so compiling is the real check. An existing test of spoiler-mode video state updates would confirm nothing changed.